The run method of MediaSystemRunnable copies its fields into throwaway locals (jZMediaSystem, i, i2) before dispatching on mode. This adds noise and makes the method harder to read. It should pass the fields straight through, with behaviour unchanged, as part of a wider readability cleanup.

Right now run() copies system, firstValue and secondValue into locals named jZMediaSystem, i and i2. It then switches on mode: 0 calls JZMediaSystem.h, 1 calls JZMediaSystem.k, and anything else falls to f, each with those three locals. The copies do nothing useful. The names i and i2 hide which value is which, and the existing comment already explains the mode dispatch. I'll drop the locals and pass the fields directly. The other route would be to keep the locals under better names, but that still leaves a redundant layer. If the fields are final, reading them once or at the call gives the same values. If they are not final, there is only one read per branch anyway, so argument order and values stay identical.

The switch, the returns and the default branch stay as they are. Other files are being renamed for readability at the same time, so I should check whether the h, k and f names are being touched elsewhere. A test should confirm that each mode (0, 1, and some other value such as 2) calls the right static method with system, firstValue and secondValue in that order.